The zero-or-one row filter lets through any row whose column 20 merely starts with "0" or "1", so values like "10" or "1abc" show up when only genuine 0/1 rows should. Rows with no value in that column must still be kept.

Right now `ZeroOrOneRowFilter.include` reads column 20 as a String. It rejects the row only when the value is non-null and begins with neither "0" nor "1". Testing prefixes means "10", "01" or "1x" all pass, and the Javadoc even records this as intended. The filter is meant to isolate rows whose value is exactly 0 or 1. So I'll compare the whole string for equality with "0" and "1" and update the comment to match.

A null still keeps the row, unlike the other filters, and that stays as it is. Anything with surrounding whitespace, such as " 1", will now be rejected. That is probably fine, but how column 20 is filled still needs a look. The debug println stays. A test should pin down that null, "0" and "1" pass, while "10", "01" and "" are filtered out.